Many screens open the image picker with a bare request code of 188 and then check for that same literal in onActivityResult. The number is repeated everywhere with no meaning attached, so a change in one place can silently break the match. Every picker call and result check should use the picker library's own named request code.

Today LoveLetterActivity starts PictureSelector with forResult(188) in both the small-list and span-count branches. Its onActivityResult, after passing the RESULT_OK check, handles the pick only when requestCode==188. ScanActivity, ProductionLibraryActivity, AddCollectionAccountActivity, the two QualificationCertificate screens, ProductionToolsActivity and EditSportsPlanActivity follow the same pattern. The only thing tying a start call to its handler is the literal repeated in both places. If one side drifts, the picked images are dropped without any error.

I could add a project-wide constant. But the library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it for every start and every check. Both sides of a pair must change together, or results stop arriving. Most files already use PictureConfig.MULTIPLE and have the import. AddCollectionAccountActivity and QualificationCertificateTwoActivity use selectionMode(2) and need the import added. The comment in LoveLetterActivity that lists 188 alongside 10000 and 8000 probably needs rewording. Those other codes must not collide with CHOOSE_REQUEST's value, and that still needs a look. A test should pin down that picking images on each screen still reaches its handler.